The library's entry object is now called RemoteConfigLibrary, but this config source still imports and reads from RemoteConfigManager, so it no longer matches the rest of the module. It should use RemoteConfigLibrary for its debug-logging gate so that every config source checks the same setting.

Right now SharedPrefsConfigSource imports remoteconfig.RemoteConfigManager. When it reads a stored config, it logs the parsed JSON at debug level only if RemoteConfigManager.refreshIntervalHours is 3 or less. The other sources are being moved to RemoteConfigLibrary. Some of them reach the value today through logLevel() or getRefreshIntervalHours(), and they are being switched to the refreshIntervalHours property. Leaving this file on the old name would break the build or split the configuration, so I point the import and the check at RemoteConfigLibrary.refreshIntervalHours. The threshold stays at 3, and the JSON parsing and null handling stay as they are.

The property's name doesn't fit how it is used. The logger's comment treats it as the configured log level, but renaming it goes beyond this change, so I keep the reference as it is. I still need to search the rest of the project for any remaining RemoteConfigManager references. A test should check that a debug log is emitted when the value is 3 and not when it is 4, and that blank stored values still produce null.